Sending a payload longer than the connection's internal buffer does not work: only the first buffer's worth is copied, and the write can then fail or send the wrong bytes. Every byte of large payloads should reach the remote device, in order.

Today `write` copies `Math.min(length, BUFFER_SIZE)` bytes of the caller's data into `this.buffer`. It then calls `outputStream.write(this.buffer, 0, length)` with the full `length`. When `length` is larger than `BUFFER_SIZE`, the tail never gets copied. The comment says a length of 70000 copies only 65536. If `this.buffer` is sized to `BUFFER_SIZE`, which seems likely, the write asks for more bytes than the array holds. That probably throws an index exception, and the `IOException` catch does not handle it. Either way the remote side never gets the full message.

I'll loop over the caller's buffer in chunks of at most `BUFFER_SIZE`. Each chunk is copied and written with its own size, and there is one flush at the end. Writing the caller's array directly would skip the copy, but it would change the method's existing buffering, so I keep the fixed internal buffer. A `length` of zero skips the loop and just flushes. Tests should cover a length above `BUFFER_SIZE`, exact multiples of it, and zero, and check that all bytes arrive in order.